The transaction scripts still cast the results of calls like getRelativeObjects(...).get(0) and cloneObject to BusinessObject, even though those calls probably already return BusinessObject through generic ArrayList types. These casts add noise, and compilers or IDEs may flag them as redundant. I want them cleaned out across the scripts without any change in behaviour.

In NegativeScript.run the struck transaction and the optional Loan are both fetched with an explicit (BusinessObject) cast on getRelativeObjects(...).get(0). The subledger, core detail and change-log lists in the same method are assigned to ArrayList<BusinessObject> with no cast. That suggests getRelativeObjects is already typed to return ArrayList<BusinessObject>, so I take the casts as redundant. I am removing the casts rather than adding suppression annotations, because the target type already matches. Dropping them changes no runtime behaviour. The Loan null/size guard stays exactly as it is, and so does the empty sOrgID case, in which a subledger detail carrying an OrgID makes the reversal throw. get(0) on an empty Transaction list still fails as before.

The same pattern runs through the sibling scripts: SetOffFeeTransScript, PrePaymentScript, BaseRateChange, PayAccountChange, AccrueInterestScript, BasicTransactionScript and others. Those need the same treatment, including casts on cloneObject and on the String lookups in bp_loan, probably a generic map. Existing tests only need to keep passing. Compilation itself confirms the types line up.